The address details form is supposed to cap the apartment number and floor fields at 10 characters each, and its fields should be able to show an error state. The shared search field they use cannot take a length limit or an error flag. It also no longer matches the decorated text field it wraps: argument names differ, the numeric keyboard constant is named differently, and the font weight reference is unclear. The wrapper should build cleanly, accept both options, and keep current callers behaving as they do today.

SearchField wraps DecoratedTextField. Today it imports FieldType and LineLimits by those names and checks keyboardType against FieldType.NUMBERS to choose KeyboardType.Number. It passes label, lines and type, sets multiline to singleLine.not() and expandable to multiline, and hands maxLines through as a nullable Int. The text style uses FontWeight.p, whose meaning is unclear. The wrapped field now expects supportingText, lineLimits and keyboardType, along with a non-null maxLines, and it is where a length cap and error flag belong. The address screen already calls SearchField with maxLength = 10 and InputFieldType.NUMERIC, so the wrapper is what holds it back.

I alias the imports: app.ui.search.KeyboardType becomes FieldType, and BestsellersDataSource becomes LineLimits. That way the body keeps its local names and only the import lines and call arguments move. The LineLimits alias has an unclear name, so I still need to confirm it is the line-limit type that lineLimits expects. I could truncate input in onValueChange inside the wrapper, but passing maxLength and isError straight to DecoratedTextField keeps enforcement in one place. The weight becomes FontWeight.Normal. The comparison moves to FieldType.NUMERIC.

Both new parameters are optional: maxLength defaults to null, meaning no cap, and isError to false, so existing call sites behave the same. A null maxLines maps to Int.MAX_VALUE, which means unlimited. I no longer pass multiline and expandable. The comment above still says multiline goes on as expandable, so it needs revisiting. Callers elsewhere, such as the address screen, switch from InputTextField and contentPaddingValues to SearchField and contentPadding. A test should check that NUMERIC brings up the number keyboard, that a field with maxLength 10 rejects an eleventh character, that null maxLines leaves lines unbounded, and that isError reaches the wrapped field.